On the unpaid orders list, an order whose payment window has run out shows "已失效". Its countdown keeps ticking in the background, though, and keeps rewriting that label every second. The countdown should stop for good once it expires. A regression test should confirm that nothing else is written to the label after that.

In CountdownTextView's handler, the START_NUMBER case calls setText(calculateStr()) first and only then queues the next START_NUMBER message one second out. calculateStr is what calls stop() when the time is up, and stop() removes any pending START_NUMBER message. At that moment no message is queued yet, so there is nothing to remove. The handler then posts a fresh tick, and the loop never ends. The fix is to queue the next tick before calling calculateStr, so the stop() inside it removes that tick. I prefer this to adding an expired flag or an extra check in handleMessage: stop() already owns cancellation, and it only needs to run after the post. Both copies of the handler need the same reordering.

In MyOrderActivityTest's expired-order case, the test should clear the countdown text after the "已失效" assertion. It should then idle the main looper for three seconds and assert that the text is still empty. That pins down that no later tick fires. The test also needs the Looper, shadowOf and Duration imports.